The sold-printer factory method in the board-game graphic part getter configures the printer's colour-change, creation and destruction animations by passing bare numbers such as 0, 1 and 2 to the setters. Nobody reading the code can tell which animation each number selects. The calls should name the animation kind they pick, such as dimming, circle, flip, growing or shrinking, without changing which one is chosen.

Right now the method maps its own parameters, howToChangeColor, howToCreate and howToDestroy, onto setChangeColorType, setCreateType and setDestroyType through if-chains. Each branch passes through the very same integer it tested, so the numbers mean nothing at the call site. SoldPrinter probably already exposes named constants for these modes, for example changeColorTypeDimming, changeColorTypeCircle, changeColorTypeFlip, createTypeGrowing, createTypeDimming, destroyTypeShrinking and destroyTypeDimming. I'll use those names instead. I'm keeping the if-chains rather than collapsing them into a direct pass-through. That way the incoming option indexes stay decoupled from the printer's internal values, and a value outside the handled range still leaves the printer's default alone.

The key risk is the mapping itself. I need to confirm in SoldPrinter that each constant holds the value the old literal had: dimming 0, circle 1, flip 2 for colour change; growing 0, dimming 1 for create; shrinking 0, dimming 1 for destroy. Otherwise behaviour shifts without anyone noticing. A test should build a printer for each option index and check that the resulting type equals the expected named constant. Alongside this, I'm renaming gui2 to gui or toBack in GuiMainNormal and GuiBasic for the same readability reason. Those renames are purely local.